The shared player state has a field named lastSongId, but every caller stores an album id in it: for opening album details and for handing an album to the tag editor. The misleading name invites bugs. It should be named for what it actually holds.

Right now every place that opens an album writes getAlbumId() or an Album's getId() into Player.lastSongId, and AlbumDetailActivity reads it back as albumId. That includes the goto-album and edit-info popups in the song, queue, album and search adapters and the two now-playing screens. EditInfo also receives the album id through the same field, and comments at its callers have to explain that "lastSongId holds the album id". The name says song, but nothing ever stores a song id there. I will rename the field rather than add a second album field, because a new field next to the old one would leave two sources of truth. The field sits alongside openedFolderName and openedGenreId, so openedAlbumId matches that pattern.

This is a pure rename. The type stays long and behaviour does not change, so I only update each writer and the reader in AlbumDetailActivity. lastSongTitle keeps its name here, even though it likewise carries the album name. Probably it deserves the same treatment later. Comments that mention lastSongId in EditInfo and the now-playing activities need rewording. TagEditTest sets the field directly, so it has to follow, and it should keep confirming that EditInfo picks up the album id from openedAlbumId.